On the personal data screen, if I tap the avatar and then back out without picking a picture, saving my other edits (such as sex) doesn't work as it should. The avatar flag is wrongly set. A cancelled avatar pick should leave the rest of the profile saving normally.

Right now chooseAvatar() sets isClickAvatarItem = true before the picker even opens. Its own comment admits the flag stays true even if no picture ends up chosen. The save path then probably treats the save as an avatar save and expects imageFile, which was never set because the user cancelled. So the other edits, like the sex change, don't reach the server. The flag is recording intent, but it should record a real selection.

My fix is to stop setting the flag in chooseAvatar() and set it in the picker result handler instead. That happens once the media path is resolved, possibly the compressed path, and right before imageFile is built from it. I could instead reset the flag on cancel, but the picker may have several ways to cancel, and setting it only on success covers them all. A test should open the picker and dismiss the dialog with the negative button. It should then change sex to male and save. Finally it should check that the activity finishes and the server's user for ME has sex "0".